The loan list test checks the first load and the offline retry, but never checks that pulling down on the list reloads it. A loan applied after the page opens should appear once the user pulls to refresh. The test helpers that apply for a loan and add a bank card are also copied across test classes, with different amounts and card details, and one test reaches into another test class for its helper. Loan setup should be shared and the same everywhere. The loan and bank names that tests expect should match the stub server's current sample data.

Right now the loan list test has its own public static applyLoan. It saves a card with account "1" and user "B", sends a PNG to checkFace using the MediaType overload of RequestBody.create, and submits 1,000,000 of P100 over 7 days. RepayAndWithdrawTest has a second, private applyLoan. That one borrows "500000" as a string, and it gets its card from BankCardTest.addCard, so one test class depends on another. LoanProductDetailTest builds yet another card form inline. The three copies are already drifting apart, which means a change to how the stub server wants a loan request would have to be made in several places.

The natural home for this is StubServerRule, since every one of these tests already holds it as a rule and it already has signIn and await. I'm adding static addCard and applyLoan there. applyLoan returns the UserLoanBean, because RepayWebActivity.start needs it, and it always uses a card with account "111", 1,000,000 as an int, and 7 days. I could make UserLoanListTest's version the shared one instead, but its caller would then be another test class again, the same coupling I want to remove. RepayAndWithdrawTest now borrows 1,000,000 instead of 500,000. Its assertions probably need a look to make sure nothing hinges on the old amount.

The real gap is coverage. listsTheLoanAndTapOpensItsRepayPage loads once and never exercises the refresh layout. After the first-load assertions, I apply a second loan on the server while the activity is open. Then I pull on R.id.layout_refresh by sending it an ACTION_DOWN at y 0 and an ACTION_UP at y 400 through onTouchEvent. Then I wait with StubServerRule.await until the RecyclerView adapter reports 3 items. await runs the main looper and fails after ten seconds, so if the refresh is never triggered or never reloads, the test fails instead of hanging. I'm relying on the refresh layout firing on a release past some distance without any MOVE events in between. That needs checking against the widget. If it ignores a bare down/up, I'll add moves. The count of 3 for two loans probably includes a row beyond the loans themselves, so I should confirm what the adapter counts before pinning it.

After the refresh, the test still taps the first row's parent's parent and expects the repay page intent. That shows the list stays usable after a reload and that the rebound first row still opens a repay page. The offline test keeps its shape: no network shows the error view, restoring the network and tapping retry shows the list. It only switches to the shared helper and the new product name.

The product and bank names in the stub data are probably changing to neutral samples: "Kilat Cash" becomes "Quick Cash Loan", "Bank Nusantara" becomes "Sample Savings Bank", "Bank Sentosa" becomes "Sample Trade Bank". So every assertion on those strings has to follow, here and in LoanProductDetailTest and BankCardTest. BankCardTest's own addCard moves to the rule, and its calls use StubServerRule::addCard.

With the duplicated helpers gone, the now-unused imports go too: HashMap, ApiClient, ApiService and the okhttp3 types in this test, and the matching ones in the other test classes. MotionEvent is the only new import here. In the end the test should pin down that a loan added on the server after the list opens appears after a pull, within the await limit, and that the first row still opens the repay page afterwards.